Tests that need the server's Spring context and its REST layer each copy the full setup by hand. The REST jobs test, for example, builds its RESTEasy deployment with its own copy of the servlet's code: resources and providers taken from the beans, plus scanned provider classes that are not beans. Because of this, the tests can drift from what the running server really serves, and every fix has to be made in several places. Tests should use the same deployment setup the server uses, so the tested REST stack matches production.

Right now the servlet's init method does all the deployment wiring inline. It gets the WebApplicationContext from the servlet context and creates a ResteasyDeployment. It adds every bean annotated with @Path as a resource and every bean annotated with @Provider as a provider. It then scans the com.torrotro package for @Provider classes and registers a class by name only if getBeanNamesForType finds no bean of that type. Finally it starts the deployment, puts it in the servlet context under ResteasyDeployment's class name, and calls super.init. RestJobsTest repeats that scanning logic line for line, because the logic sits inside an overridden servlet method that a plain test cannot call.

The fix is to move the body into a public static method on XLReleaseServer, deploymentOf, which takes an ApplicationContext and returns the started deployment. The servlet then calls it and keeps only the servlet-specific steps: storing the attribute and calling super.init. I type the parameter as ApplicationContext, not WebApplicationContext, because the tests use a GenericXmlApplicationContext. Nothing the method calls, getBeansWithAnnotation and getBeanNamesForType, needs the web variant. I keep it static and keep the deployment started inside the helper, so callers get the same ready-to-use object the servlet gets. Subclassing the servlet in tests would be heavier and would bring in a ServletConfig for no gain.

Behaviour has to stay exactly the same. That includes the null class loader passed to ClassUtils.resolveClassName, the hard-coded com.torrotro scan base, and the rule that a provider class is added only when no bean of its type exists, so nothing is registered twice. The order also stays the same: the deployment starts before super.init runs.

Alongside this, the repeated context bootstrap in the tests (DescriptorRegistry.boot, PasswordEncrypter.init with a fresh AES key, the ServerConfiguration default, and the H2 in-memory data source) moves into a shared test helper. It takes a database name so each suite keeps its own in-memory database: "rest", "actors", and so on. RestJobsTest, ReleaseActorServiceTest and AutomatedTasksTest then use that helper. RestJobsTest also gets its dispatcher from deploymentOf. The existing REST tests should keep passing unchanged, which shows that the shared deployment serves the same resources and providers, including the scanned providers that are not beans.